The user login request classes still parse responses through the old shared Gson instance in the core util package. Parsing should go through the common JSON adapter factory's Gson instance instead, so every request shares one configured parser and the old holder can be retired.

OneClickLoginRequest's parseBody builds a TypeToken for ApiResponse<MemberBean> and deserializes the reader with GsonHolder.GSON. Sibling requests in the same package (UpdateUserRequest, OpenLoginRequest, PhoneLoginRequest, SendPhoneCodeRequest) do the same for their own response types. The goal is for all of them to use the Gson that GsonFactory exposes as its static gson field. That way any adapters registered there apply everywhere, and the older holder can probably be dropped once nothing else imports it. I am changing only the import and the reference. I keep the TypeToken and the assignment to result, and the note that no token is stored while parsing stays true.

The main risk is a difference in how the two instances are set up. Field naming, null handling, or registered adapters could differ, so I still need to check how GsonFactory builds its instance. A test should feed a typical one-click login response and confirm that the MemberBean fields come through into result as they did before.